The item chooser dialog and the code that calls it compare browse modes, dialog return codes and object types against bare numbers such as 1, 2, 5, 4 and 15. A reader has to know from memory that 2 means "browse to open" in one place and "folder" in another, and a wrong digit would look like any other digit. I want these checks written with the named browse-mode and object-type values the API offers, so the code explains itself. Behaviour must not change: every mode, filter and return-code check has to act exactly as it does today.

Right now the dialog stores m_browseMode with a default of 1. isBrowseToOpen tests for 2 and isBrowseOthers tests for 5. isDirectorySelectionEnabled returns true if any entry in m_filterTypes is 2. The next check returns false as soon as a type is neither 4 nor 2, so an empty array gives true. The filter rebuild step further down drops every entry equal to 15. The number 2 therefore carries two meanings in this class, a browse mode and an object type. Only the comments, which repeat the raw numbers, tell them apart.

The dialog implements WcmDlg, so the mode names BROWSE_TO_CHOOSE, BROWSE_TO_OPEN and BROWSE_WITH_OTHERS can be used unqualified here. The object types come from BaseObject: TYPE_FOLDER for 2, TYPE_OBJECT_STORE for 4 and TYPE_CUSTOMOBJECT for 15. That needs a new import of com.fentanix.wcm.api.BaseObject. I could add private constants to this class instead, but that would put a second copy of values the API already owns, and callers would still pass bare numbers. So I reuse the shared names everywhere.

The same cleanup has to reach the callers, or the two sides would drift apart. WcmDlgItemChooser has the same default mode of 1. The folders panel, the publish panels, the search authoring core and the doc/folder panel pass filter arrays such as {4,2}, {2}, {-100} and {-101}, and the directory model compares an object type with 2. They call setBrowseMode with 1, 2 or 3, compare showDialog results with 0 or -1, and compare getSelectedMode with 1. Those become TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, BROWSE_TO_SAVE, OK, ERROR and OPEN_CHECKOUT. The main risk is a constant whose value is not the literal it replaces, so I need to check each definition before swapping it in.

The comments in this class still describe the checks with raw numbers like "mode 2" and "type 4 or 2". They remain correct, but they no longer match the code's wording, so I may reword them. A test should pin the current behaviour. isBrowseToOpen should be true only for the open mode and isBrowseOthers only for the others mode. Directory selection should be enabled exactly when a folder type is in the filter. The "only stores and folders" check should stay true for an empty filter. The rebuilt filter array should leave out custom-object entries and keep the others in their original order.